The user repository does not compile against the local user data source. It reads the current user and the visited client user as properties, which the data source probably does not offer. The repository should return the same users as before, with the app building again.

In UserRepositoryImpl, getCurrentUser() and getVisitedClientUser() read localUserDataSourceImpl.currentUser and localUserDataSourceImpl.visitedClientUser as properties. The data source probably declares getCurrentUser() and getVisitedClientUser() as Kotlin functions. Kotlin only turns Java-style getters into property syntax, not getters written in Kotlin, so these two reads fail to resolve. I will call the functions directly. Both return KIOUser?, so the repository's signatures and nullability stay as they are.

There is another option, the one used for DataManager in this same effort: add property-style accessors with @JvmName to avoid clashing JVM signatures. That suits DataManager, which many call sites read as properties. Here there are only two reads in one class, so fixing the caller is simpler and adds nothing to the data source's surface. A test should check that the repository hands back exactly what the local data source returns for both users, including null when no user is stored.